When a photo is shared into SendPhotoActivity from an app that no longer holds the image, the content query comes back with columns but no rows. Resolving the path in that case should not fail. Nothing should be shown, and the upload button should stay hidden.

At present, displayPictureAndEnableSendButtonWithPermission queries the shared Uri for the DATA column and calls moveToFirst. It then reads the path whenever getColumnCount() is above zero. A cursor that has the DATA column but no rows passes that check, so getString is called on a cursor with no current row. That probably throws, or at best returns garbage, when the shared image has gone away. The guard looks at columns when it should also look at rows. I will require both getCount() > 0 and a column count above zero before reading. Otherwise imgPath becomes null and the existing null-path branch keeps the button hidden. Checking the return value of moveToFirst would also work, but the count check fits next to the existing column check. I will also update the comment so it names the missing-row case.

In PhotoTest, I will register a RoboCursor for a content Uri. The cursor will have the DATA column name set and no rows. Then I build SendPhotoActivity from the share intent with that Uri as EXTRA_STREAM and assert that btnUpload is GONE. This confirms the activity builds without crashing and offers no upload.